The background picker fragment opens its shared preferences with a bare literal 0 for the mode, with a comment explaining that 0 means private. Readers shouldn't need a comment to decode a magic number. The mode should be self-describing, matching the wider effort to drop raw integer constants.

Right now onCreateView in BackgroundPickerFragment gets "MY_PREFS_NAME" from the activity with a mode of 0, and a comment above it says that 0 is Context.MODE_PRIVATE. The value is correct, but it leans on that comment. The same kind of cleanup is happening elsewhere: VideoPickerController is swapping raw gravity numbers 17 and 16 for Gravity.CENTER and Gravity.CENTER_VERTICAL. So I want the named constant here too, and the comment then becomes redundant and can go.

Passing Context.MODE_PRIVATE changes nothing at runtime. The preferences file, the editor taken from prefs.edit(), and the AddWatermarkApplication check that follows all stay as they are. I need to confirm that android.content.Context is already imported in this fragment and add it if not. No test can tell the two forms apart. The most I can check is that the fragment still reads and writes the same preferences after inflating.